The brand detail screen still opens its own brand-specific filter bottom sheet instead of the common beauty filter sheet. It also talks to the shared beauty view model and the main view model through calls and parameter names that no longer match what those view models offer. Brand detail should use the common filter sheet, so filtering looks and behaves the same as on the other beauty screens. It should read and write the shared search state, read the profile and request paged goods through the current view model API, without changing what the list shows.

Right now `BrandDetailFragment` clears the keyword with `setSearchKeyword("")` when its view is created. Before showing `BrandBeautyFilterBottomSheetFragment` it sets the brand id with `setSearchBrandId(...)` and pushes a copy of its filter through `updateSearchFilter(filter.copy())`. On dismissal `updateFilter()` reads `sharedViewModel.searchFilter` back into the local `filter`. The goods request reads `mainViewModel.profileOrNull?.useShop` and passes it as `isUseShop` to `postGoods2FilterPaging`. The shared view model now probably exposes the keyword and brand id as plain assignable properties and the filter through `getSearchFilterValue()`. The profile is reached through `getProfileOrNull()`, and the paging call takes the flag as `hasProd`, the same name the repository's `postGoods2FilterPaging` uses. The other callers, `BeautyFragment` and `BeautySearchFragment`, are moving to `getProfileOrNull()` and `hasProd` as well, so this fragment has to follow.

For the sheet, I'm switching to `BeautyFilterBottomSheetFragment` from the beauty filter package rather than keeping a brand-only copy. The sheet already reads brand id and filter from the shared view model, so one sheet can serve both cases. I still need to confirm that the common sheet reads `searchBrandId` and writes its result where `getSearchFilterValue()` returns it. The order stays the same: brand id and filter copy are set before the sheet is shown, and the copy keeps edits inside the sheet from touching this fragment's filter until dismissal. The "root" argument is still passed in the bundle. A missing profile still counts as not using the shop, through `?: false`.

Once nothing references the brand-specific sheet, it can probably go, but I'll check for other callers first. A test should check four things. Opening the filter from brand detail shows the common sheet with this brand's id in the shared state. Dismissing it copies season, tone and the other fields into the local filter and reloads the list. The keyword is empty on entry. `hasProd` is false when there is no profile.